The test suite uses several near-duplicate helpers to check that a screen shows some text, and to let time pass until a condition holds: Ui.shows, RecordTab.waitForText, Screen.shows, RecordTab.waitFor, and a hand-rolled loop in SportFlow. They should all go through one shared check in AppDriver, so that the tests behave the same way and are easier to maintain.

In this messages test, both checks for the welcome text on MyMsgDetailActivity call Ui.shows. Other tests reach for RecordTab.waitForText or Screen.shows to make the same kind of assertion. SportFlow.waitUntil wraps AppDriver.waitFor with its own step that idles the main looper for 100 ms before each check. Each copy can drift in how long it waits and how it searches the view tree. I'm moving the text check to AppDriver.shows and the time-passing loop to AppDriver.passTimeUntil, next to the existing waitFor, texts and nextStarted helpers. One central copy is easier to reason about than several per-suite variants.

In this file, each call swaps only the receiver. The strings and the asserts do not change. The same swap is needed in the other suites: CommunityTest, SettingsTest, QuestionsTest, DoctorVisitTest, AssessmentChainTest, DiaryTest, HealthFileTest and LoginTest. AttackTest and SportFlow move to passTimeUntil. Imports that become unused should be dropped. I still need to check whether Ui.shows, Screen.shows and RecordTab.waitForText have any callers left. I also need to confirm that AppDriver.shows waits the way the older helpers did, so that checks for toasts and for text that loads late still pass.